The picture editor's renderer tasks and editor helpers are spread over loosely named packages. The crop-result callback still points at the old locations, so it no longer builds against the reorganised ones. After a crop, the editor should still load the cropped picture and redraw the preview exactly as before.

When a crop comes back, PathPickedCallback stores the path in activity.tempPath. It then posts two jobs on the texture view's EglRendererPic: a path-loading task with code 0 and the renderer plus tempPath, and then a RendererTask with code 1. Both come from the old editor and task packages. The editor screen's own imports now point to app.picture.edit and app.render, so this callback has to follow. There the path-loading job is MultiTask and RendererTask lives in app.render.

I only repoint the imports and swap in MultiTask with the same arguments. I keep the two posts in the same order, each on a renderer fetched fresh from getEglRendererPic. That way the picture's load is queued before the redraw is queued. Leaving forwarding classes in the old packages would only keep two names for one job alive. Other users of the old packages probably need the same move and still need a look. A Robolectric test of the editor should pin down that after a crop the preview shows the cropped picture.